The local-media tab test builds the fragment by itself inside a bare test host activity. That shortcut skips the path a user actually takes: HomeActivity starts, opens on the Wallpaper page, shows the static pager, and the user picks the 本地 tab. Because of this, the storage-permission tip and the media list are never checked where they really live. The test should open the app the way a user does and reach the local tab through its tab strip. It should then verify the permission flow and the listed pictures on that real page.

Right now the test sets FragmentHostActivity.factory to build LocalMediaShowFragment.newInstance with TYPE_STATIC. It then builds that host and looks up tv_request_permission and rv_icon_list directly on the host activity. This checks the fragment in isolation. It misses how the fragment is created and attached when it sits inside StaticWallpaperTabFragment's pager under HomeActivity. Other tests such as WallpaperPagerTest, MineFragmentTest and CreationFragmentTest are also leaving the host activity behind for HomeActivity, so this test should follow the same pattern.

Once the test starts HomeActivity, the wallpaper page pulls its categories from the server. So the test class needs LocalServer started in a @Before and stopped in an @After, the same way WallpaperPagerTest does it. I reach the static pager the same way its staticPager helper does: take vp_wallpaper_pager, cast its adapter to FragmentPagerAdapter, and get item 0 as StaticWallpaperTabFragment. That fragment's pagerAdapter only exists after the categories arrive, so the test has to wait until it is non-null. Per the page order, 本地 is the tab right after the first category, so I select tab 1 on tl_home_tab.

Selecting the tab doesn't make the local fragment visible right away. Loading the start page probably also shows a loading dialog, which would sit on top of the permission dialog the test opens later. So I wait for two things together: pagerAdapter.getShowFragment() is a LocalMediaShowFragment, and ShadowDialog.getLatestDialog() is no longer showing. MineFragmentTest waits on the dialog in a similar way. One edge case: getLatestDialog could be null if no dialog ever appears, so I still need to confirm that the start path really does show one.

Every lookup now has to be scoped to that fragment's own view, not to the activity. HomeActivity holds several pages, and the tip and list ids could appear in more than one fragment. So I find tv_request_permission and rv_icon_list on the page's view. The settings intent and the permission result still go through the host activity using shadowOf(host).receiveResult. That should still reach the fragment, but it's worth confirming that the result is delivered through HomeActivity.

The assertions stay as they are. The tip starts VISIBLE. The tip leads to the dialog, and confirming it opens the all-files access page. Once MANAGE_EXTERNAL_STORAGE is granted and the result arrives, the list loads the two inserted MediaStore pictures and the tip becomes GONE. What this test now locks in is that the permission flow and the loaded list behave correctly on the tab a user actually reaches.